Widgets size and place themselves from stored layouts using different CMainClass scale fields: some use `scale`, some `l`, some `uiScale`. Layouts should scale consistently across all widget types so that mixed panels line up. The gas curve panel should follow the same single scale value.

GasCurvePanel.setXml reads the POSITION child and calls setBounds. It multiplies x, y, Width and Height, with defaults 0, 0, 100 and 100, by CMainClass.scale and casts each result to int. Other widgets do the same with CMainClass.l or CMainClass.uiScale. NeedleGauge, PolarChart, XyGraph and SwitchImageLabel use `l`. ChannelComboBox and ToggleCheckBox use `uiScale`. Because each widget picks its own field, the layout can drift out of alignment whenever those fields differ.

I'm moving every widget to one field, CMainClass.scaleFactor. That means this panel changes along with CurveWidget, NumericField, RegisterSlider and the rest. Explaining one meaning for each of three names would still leave three fields to keep in step, so a single field is simpler. The POSITION defaults and the silent catch stay as they are.

The old fields may still have readers elsewhere. Before I drop them I need to grep for scale, l and uiScale. A test should load a POSITION at a known scaleFactor and check the resulting bounds.